The live lecture filter screen spells out the length of a day as a hand-written millisecond product in two places: when turning the stored end date back into the picked day, and when storing the picked day as an inclusive end. This is easy to misread or mistype. It should use the platform's standard day-length value, with behaviour unchanged.

In LiveLectureFilterFragment, the end date stored in viewModel.endDate is the last millisecond of the selected day. In onViewCreated I turn it back into the picked day by subtracting one day and adding 1. When the filter is applied I do the reverse: the picked end gets one day added and 1 subtracted. Both spots write the day length inline as 24 * 60 * 60 * 1000L. The Long suffix makes the product a Long, and it is easy to lose in an edit. The two copies can also drift apart, which would break the round trip.

I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS in both places. It is a Long constant, so the arithmetic stays in Long. I'm not adding my own constant, because the platform one already says what it means. The result is numerically the same. The fixed-length day, which ignores DST transitions, stays exactly as before. A test should check that picking a day, applying, and reopening the filter shows the same end date, and that the stored end is the start of that day plus DAY_IN_MILLIS minus 1.